The button's two slide methods have misleading names. The one called "slide in" does not bring the button back into view. It pushes the button toward the right edge, just as the "slide out" method pushes it toward the left edge. Its comments also describe it as sliding in. Anyone reading the floating box code that moves the button to the right edge would expect the opposite effect. I want the public slide methods, their helpers and their comments to name both the direction and the fact that each one slides the button out. Behaviour should stay exactly the same.

Right now `createSlideOutAnimation` translates the button left by `wAdd`. When the animation ends, it turns that offset into a negative left margin, which means the parent must use `LinearLayout.LayoutParams`. `createSlideInAnimation` translates right by `wAdd` and relies on fill-after, leaving the layout margins unchanged. The public `slideOut` and `slideIn` methods both pass `getWidth() / 4 * 3` and `animDuration`. So both methods are the same gesture, hiding about three quarters of the button past an edge, done in opposite directions. Calling one of them "in" is simply wrong, and the Javadoc "向右滑入" repeats the error.

I'll rename the pair symmetrically to `slideOutLeft` / `slideOutRight`, with matching private helpers `createSlideOutLeftAnimation` / `createSlideOutRightAnimation`. I'll also fix the Chinese Javadoc to say 向左滑出 / 向右滑出. I considered renaming only `slideIn`, but then a bare `slideOut` next to a directional sibling would still be ambiguous. Keeping the old names as deprecated aliases seems unnecessary for a single in-project caller. I'm not changing the difference between the two helpers, where one rewrites margins and the other only uses fill-after. This is strictly a naming change, and the division-first width arithmetic stays as it is.

Other places must follow the rename. In `FloatBox`, the left-edge path that sets `STATE_SHOW_LEFT` calls `slideOut`, and `slideToRightEdge` calls `slideIn`. Both need the new names. The comment in `collapseLeft` refers to `slideOut`'s final margin and should name `slideOutLeft` instead. I still need to search the rest of the project for any other callers or reflection-style references to the old names, because a missed caller would fail to compile and a missed reflection-style reference would fail at runtime.

Since behaviour is meant to be identical, a test should pin down the existing results. After `slideOutLeft` finishes, the left margin should equal what `collapseLeft` sets, -(width/4)*3 (for example -75 at width 100), and the listener's end callback should fire. `slideOutRight` should translate by the same width/4*3 while leaving the margins unchanged. On the `FloatBox` side, the state should move from `STATE_ANIMATING` to `STATE_SHOW_LEFT` or `STATE_SHOW_RIGHT` as before.